Posting, supporting and replying to forum comments sends the wrong values to the API. The handler reads its positional params in an order that does not match what callers pass. So a post id can go out as the message, a comment id as the post id, and a reply's target comment and user name get mixed up. Comments, supports and second-level replies should reach the right post with the right content.

Right now submitComment reads params[1] as the message and params[2] as the post id, then calls savePostReply(postId, message, ...). supportComment treats params[1..3] as comment id, post id and user id. replyComment treats them as comment id, reply, post id and message. The Javadoc on each method states this same layout, so the comments have been wrong in the same way as the code. The callers pass the post id first. The support call carries a support type, not a user id. A second reply needs the replied comment's id and that comment's user name. I probably want to confirm this against the call sites and the TutuApiClient signatures before I touch anything.

I could change every caller to match the handler instead. But the handler is the single place that decodes these positional arrays, and the API client's parameter order is fixed. Fixing it here means the callers stay as they are. So I remap the indices: post id at params[1] in all three methods, then message, comment id plus type, or reply plus reply id plus reply name. Each call must follow the client's order, which is message before post id for savePostReply and reply before post id for savePostSecondReply. I also rewrite the Javadoc so it stops describing the old layout.

Nothing guards the array length. A caller passing fewer elements still throws, as it does today. A test should invoke each method with distinct sentinel strings and check which argument lands in which client parameter.